The phone-call base fragment has fallen out of step with the reworked base fragment and call manager. It should keep reporting "Arama" as its controller, and it should still save the chosen call reason on the call manager before the phone-selection dialog opens.

PhoneCallBaseFragment declares its own `protected open fun controller()` that returns "Arama". It stores the picked reason through `callManager?.setIdCallReason(...)` inside the reason list's selection callback, then calls TelefonSecimDialogGöster(). BaseFragment now appears to declare `controller()` itself, so a second declaration here clashes. The right fix is to override it and keep the "Arama" value. An override stays open, so any subclass that overrides it again should still compile. Its visibility now comes from the base declaration, and I still need to check that against callers. CallManager probably exposes `idCallReason` as a mutable property now, which is why sibling screens switch `setSubePhone`, `setFromPhone` and `setToPhone` to property assignment.

I'll assign `callManager?.idCallReason` directly. This keeps the order: the reason is stored first, then the phone dialog opens. A null callManager still does nothing, thanks to the safe call. A test should check that choosing item `index` stores that entry's `idAramaSebep` before the dialog appears, and that `controller()` still returns "Arama".